The review list's row highlight reset goes through the static accessor UserReviewActivity.getReviewList and the opaque members c(...) and b_4. The same pattern appears in the other highlight tasks. This makes the behaviour hard to read and maintain. The reset should use the standard RecyclerView API and read clearly, with unchanged behaviour: it restores the row background only when the row is found.

Right now the reset task calls UserReviewActivity.getReviewList on the outer activity twice. On the result it calls c(position) and, when that is non-null, sets b_4's background to R.color.backGroundColor. By usage, c looks like a view-holder lookup by position and b_4 like the holder's root view, but the names hide that. I plan to use reviewList.findViewHolderForAdapterPosition(position).itemView on the activity directly, matching what the highlight task, the select task's smoothScrollToPosition and the question and answer tasks are moving to. RedeemHistory keeps its getRecyclerView accessor and only swaps the lookup and view names.

The null check has to stay. The row may be scrolled off-screen, or not laid out yet after the smooth scroll, by the time this runs. In that case the reset is skipped, and because the highlight task schedules the reset even when no row was found, a missing row must not throw. Probably reviewList needs to be reachable from this task. Whether getReviewList is still needed once no task calls it still needs a look. A test should check that a visible row returns to backGroundColor and that an unbound position leaves things untouched without crashing.